When a logged-in user taps their own post in the home screen's forum grid, it opens like anyone else's post. They see the comment pencil, not the owner bar with edit and delete, so they cannot manage their post from home. Opening the same post from their own posts list does show those controls. Own posts opened from home should show the owner controls. Other users' posts should keep the comment pencil. After the owner deletes a post, the home grid should drop it when they return, without a manual refresh.

Right now the home grid fragment, IndexBbsFragment, passes its own ncid `id` as the second argument of ArticleDetailsActivity.startActivity for every row. The details screen picks owner mode only when that argument is "my", so a post opened from home never gets the owner bar (reset_ll), whoever wrote it. The grid also never learns that a post was deleted. It fetches once through getBbs("get", id) and otherwise refreshes only on demand, so a deleted post would stay in the grid.

To decide ownership the fragment needs the author of each row. BbsBean.ArtListBean has no author field today, so I will add userId with a getter. I'm assuming the list response carries that field under this name; I still need to check that against the endpoint. In onItemClick I compare getUser(...).id with post.getUserId(), but only when isLogin(...) is true, so a logged-out user still opens every post normally. Calling equals on the user's id means a row with a missing userId just compares false. The other option is to let ArticleDetailsActivity work out ownership itself after loading, but the "my" mode switch already exists, so reusing it keeps the change small.

For the refresh I will subscribe to EventRefreshMyForumBean, which is probably what the details screen already posts after a delete or re-edit; I need to confirm that. The handler re-runs getBbs("get", id) when isRefresh() is true. I register with EventBus right after the first getBbs call and unregister next to ButterKnife.unbind. That way registration and teardown are paired, and a re-created view doesn't register twice. A response that lands after unbinding meets the null check the refresh path already has.

The test should log in as user 1 and open a row written by someone else. That row must show edit_iv and hide reset_ll. Opening user 1's own row must do the reverse. Deleting through the confirm dialog's yes_tv must finish the details activity. Before deleting, I stop the launcher after saving its state, and only then restart and resume it. This checks that the event reaches a fragment whose activity was in the background. The third row should then show the next post's title.